The transaction detail screen sets up its toolbar with a bare literal `1` as the menu type, so nobody reading it can tell which toolbar style it means. It should name the intended style explicitly, so the call is readable and keeps working if the numeric values are ever renumbered. The toolbar's appearance must not change.

In CwalletTransactionDetailsActivity, the branch that loads the detail by parsing EXTRA_CWALLET_ACCOUNT_TRANSACTION_ID calls setToolbarMenu(textTitleTransactionDetail, 1, R.color.pg_red). The `1` is a magic number. The toolbar menu types are probably declared as named constants in BaseToolbarMenu, so I'll import that class and pass BaseToolbarMenu.TOOLBAR_DEFAULT instead. I could add a local constant in this activity, but that would duplicate the definition and could drift from the real one. Referencing the shared constant keeps a single source of truth.

The one thing I need to confirm is that TOOLBAR_DEFAULT actually equals 1. If it doesn't, this stops being a pure readability change and the toolbar would render differently. It's also worth looking at the else branch and at other activities for the same literal, though I'll keep this change to the one call. No new test is needed. A quick check that the detail screen's toolbar looks the same is enough.